Several game screens do nothing when the player acts on them. Some entries in the player context menu are dead: deleting a friend, disbanding, leaving or kicking from a team, handing over leadership, leaving a country, mailing, viewing a battle, the character-sale detail pages, others' achievements, private chat, accepting a master request, and page up/down. The combine, exchange and pet shops, the NPC and player item shops, the trading house and the skill teacher also ignore their buttons and row selections, and so does the combine-confirmation dialog. All of these should work again, and each screen should refresh after a trade or a learned skill.

Today the menu dispatcher in UIAction already handles a few menu ids, such as 11290 for viewing achievements and 11200 for the world grid menu. Many ids that the menus still emit fall through to the default branch and do nothing. Those are 11011 to 11015, 11018, 11246, 11280, 11291 to 11297, 11299, 11304, 11315, 902 and 903. The per-window action routing has the same gap. It sends 202 to processRank, but shop windows of type 201, 42, 68, 207 and 36 reach no handler. The choice-dialog switch also has no branches for subtypes 26 and 27, which are the combine confirmation and the item picked for combining. So the cause is simply missing dispatch. The helpers these actions need are probably present already on ListPlayer, GameWorld, ShopItem, Skill, Country and UIHandler.

I'll add the menu cases inline, next to the existing player-menu block. Each one guards on p being non-null where a target player is needed. 11011 only calls h.notifyLayerAction(50) when the relation delete reports success. The seven sale-detail ids share one call to ListPlayer.doSeeSellActorInfo. A small getSellInfoType maps each id to its ListPlayer.ACTOR_SELL_INFO_TYPE_* constant, which beats seven near-identical cases. 11292 falls to the default branch, which gives the detail type. 11246 opens the mail form addressed to p, or blank with type 3 when there's no target. 902 and 903 forward to the UIObject's doUpAndDownPageEvent.

For the shop windows I'll follow the processRank pattern: each window type gets a private processX method that returns true when it consumed the action. That keeps the main switch flat. Each handler first checks its own refresh action ids. For the shop it's 151 or 50, for the item shop 108, 113 or 50, for goods 108 or 113, and for the skill teacher 109 or 50. On those it redraws through the matching UIHandler.update* call. Then it reads the focused object of its row window (20102, 4212, 20704 or 3601) via focusWidget.getObj(). I check each object with instanceof before casting, because a row can hold a placeholder or nothing at all. The item shop turns buttons 4211, 4210 and 4208 into counts of 1, 30 and 99. It then picks the path by subtype and tab. A nonzero subtype means another player's shop. On subtype 0, a focused tab labelled GameText 99 means selling, otherwise buying. It redraws only when the message call reports success. In the trading house a click on a tab of window 240 forces a full reload. If 20704 is missing the handler falls back to 4212, since the goods window layout probably varies. The skill teacher maps 3610 to 11021 and 3612 to 11019 before calling Skill.doMenuButton, so it reuses the existing menu codes.

In processShop, 11183 stores the focused ShopItem on the UIObject before starting the combine. Choice subtype 26 later reads it back from the parent's UIObject: 11184 combines it, and 11517 asks for a count through UseByOneKey.creatInputNumUI and only proceeds when the count is positive. Subtype 27 passes the chosen Item together with uio.getShopItem() to doItemCombin_2_2. Both close the dialog first.

Edge cases. With no focused row, the item shop buttons still return true without acting, so the click is consumed. The goods buttons pass null to doGoodMenuButton, which needs a look to confirm it tolerates that. If my has a negative country id, leaving a country is skipped.

A test should drive each menu id with and without a target player, and check that the right helper is called or nothing happens. It should check the sale-info mapping, including that 11292 gives the detail type. For the shops it should check the buy/sell/player-shop branching and that counts 1, 30 and 99 reach the message calls, and that the refresh ids redraw. For the dialogs it should check that 26 and 27 combine only with a valid shop item or Item, and that a zero count skips the one-key combine.